The string helper class in `com.telbelia.mpos.util` is called `TextUtils2`. The name says nothing about what the class does. It also reads like a second copy of Android's `TextUtils`, so people are unsure which one to use or whether the two differ. The class should be called `StringUtils`, and every caller in the app should use that name: the overview presenter, receipt builder, QR request parsing, preference validators and the rest. Behaviour must not change. Emptiness checks, null-safe string conversion, line splitting and the other helpers should return exactly what they return today.

Today `OverviewPresenter` imports `com.telbelia.mpos.util.TextUtils2` and calls it for two jobs. It uses `toStringSafe(x, false)` to turn possibly-null symbols into strings before validation. It uses `isEmpty` for the customer-email and variable-symbol checks. Other callers lean on the same class. `ReceiptBuilder` uses `isEmpty`, `toStringSafe`, `longest` and `splitLines`. `QrTextRequest` uses `isEmpty` and `isAlphanumeric` when parsing QR payment text. `VariableSymbolSettingsFragment` uses it in its validator and text watcher. `TerminalUpdateTracker` uses `isEmpty` on the stored record string.

Nothing is broken at runtime. The problem is the name. "TextUtils2" invites confusion with `android.text.TextUtils`, and it hides that the class is our own general string helper. That matters in places like `VariableSymbolSettingsFragment`, which already works with Android text types such as `Editable`. I want the class to read as what it is: `StringUtils`.

I could leave a deprecated `TextUtils2` that delegates to the new class, or switch callers to static imports. A delegate keeps two names alive, and that is exactly the ambiguity I'm trying to remove. Static imports would also churn every call site and make the calls less self-describing. So I'll do a straight rename. Each `TextUtils2.` qualifier becomes `StringUtils.`, and each import line changes. Method names, arguments and the `false` flag passed to `toStringSafe` stay as they are. `OverviewPresenter` has a couple of calls wrapped awkwardly across lines, such as `TextUtils2` then `.toStringSafe` on the next line. I'll just swap the class name there and not reformat, so the change stays purely mechanical.

The edge cases are all about preserving semantics, since the method bodies move over unchanged. In `getVariableSymbolMaxLength`-style code, `toStringSafe(getVariableSymbol(), false).length()` is called directly. That relies on `toStringSafe` never returning null for a null input, which has to stay true. One validity path calls `toStringSafe(null, false)` explicitly and relies on the same thing. `isEmpty` is called with `CharSequence`, `String` and optional-string results, including the empty string that `optString` returns for a missing MAC. It must keep treating both null and "" as empty, or `QrTextRequest` would start throwing different exceptions, or none at all. `isAlphanumeric` decides whether a variable symbol from the QR text is rejected, so its character rules must not drift.

Beyond these callers, the class file itself has to be renamed, along with any test class for it. `TerminalUpdateTracker` calls the class without a matching import change in the parts I'm touching. It may sit in the same package or pull it in another way, so that still needs a look to make sure it compiles. I'll search the whole project for any remaining `TextUtils2` reference, including comments, KDoc/Javadoc links and ProGuard or R8 keep rules that might name the class by string. Otherwise a stale rule could quietly stop matching.

For tests, the main guarantee is that everything compiles with no `TextUtils2` left. Beyond that, the utility tests should pin down that:
- `isEmpty` is true for null and "" and false for non-empty text
- `toStringSafe(null, false)` returns a non-null string
- `splitLines` and `longest` behave as before on multi-line input
- `isAlphanumeric` rejects a symbol containing punctuation

A `QrTextRequest` test with an empty X-VS and a VS fallback would also show that the renamed calls keep the same parsing outcome.